The Kotlin sources that build request bodies call the `toMediaTypeOrNull()` string extension. That extension is not available with the OkHttp version the project builds against, so these files fail to compile. Login, word-scan upload and the news like, share and comment calls need to build their JSON and file bodies with the same content types and compile again.

Today `WordAP` builds the multipart "file" part with `"application/octet-stream".toMediaTypeOrNull()`. The `login` JSON body uses `"application/json; charset=utf-8".toMediaTypeOrNull()`. That import, `okhttp3.MediaType.Companion.toMediaTypeOrNull`, only resolves on the OkHttp 4 Kotlin API. The project probably resolves an OkHttp 3.x artifact, so the companion extension is missing. I could bump the dependency instead. But other libraries in the build may pin OkHttp 3, so I would rather match the API that is actually on the classpath. I'll use `MediaType.parse(...)` with the plain `okhttp3.MediaType` import. That keeps the same `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` overloads.

`MediaType.parse` returns null on a malformed string, just as the extension did. Both literals here are well formed, so behaviour should not change. The same pattern sits in `MasterNewsViewModel` in `disLike`, `like`, `postShare`, comment publish, comment like and follow. I need a project-wide search for every remaining use of the extension. A check should confirm the module compiles. It should also confirm outgoing requests still carry `application/json; charset=utf-8`, and that the upload part is still sent as `application/octet-stream`.